Our view models extend a second base class, BaseViewModel2, which some import from ko and others from base, instead of a single base view model. The two-base setup is confusing and error-prone. Every view model, including WritableReviewViewModel, should extend BaseViewModel from the base package.

WritableReviewViewModel currently extends BaseViewModel2, imported from ko. Other view models import the same name either from ko or from base. The aim is for every view model to extend base.BaseViewModel. Here that means changing one import and one supertype. The class keeps relying on base teardown, because its comment says its CompositeDisposable is registered with disposables() so that teardown disposes it. resetRequests then disposes it and registers a new one. So base.BaseViewModel must probably offer disposables() and the same clearing behaviour. I still need to check that before switching.

I am not adding an alias or keeping BaseViewModel2 as a typealias. That would keep the duplication this task is meant to remove. The same switch applies to the Java subclasses, such as RefreshViewModel and TriggerViewModel, and to the DataState import in GoodsViewModel. A test should check that calling onCleared after resetRequests disposes the current container, and that a request made after the reset still runs.